The shared search-filter state now uses new, consistent field names across the app. This multi-select picker still writes the joined country and state ids under the old plural names. As a result it no longer builds, and the selection would not reach the code that reads the renamed fields. The stored values must keep their current "~"-joined format.

Right now the fragment clears two static strings on SearchFilters, `selectedCountryIds` and `selectedStateIds`. It then walks `mSortrefinedatastore.COUNTRYLIST[sortrefinefor]` and `STATELIST[sortrefinefor]`, appending each id, with a "~" after every entry except the last. So ids 98 and 222 become "98~222", and an empty list gives "". Other parts of the rename already use `selectedCountryId` and `selectedStateId`, so I only need to point these writes at the new names and leave the loop logic exactly as it is.

I could keep the old names as extra fields on SearchFilters, but I won't. These are static strings built up with +=, so two copies would drift apart depending on which one a caller happens to write. Any remaining reader of the old names elsewhere in the project still needs a look so nothing is left out of sync. A test should pin down that a two-id selection yields "98~222", with no trailing separator, and that an empty selection yields an empty string rather than a stale earlier value. It should also check that both strings are visible through SearchFilters after this method runs. Ordering follows the collections' iterators, so the test should probably build its input with a known order.